The Kepler H5 login screen is full of bare literals. It passes the error type as a raw 1 when it shows the error layout. It compares SDK levels against 19 and 21. It spells the analytics keys "userid", "kepler_h5login_page" and "kepler_loginbtn" inline. Nobody can tell what these values mean without chasing them down, and a typo in an analytics key would fail silently. I want these replaced with named references from the places that own them. The point is readability and keeping keys consistent with the rest of the Kepler plugin, and runtime behaviour must stay exactly the same.

Today KeplerH5Activity shows its error layout in two callbacks. Each one checks isLoadError or initiativeFinish, makes mErrorLayout visible, calls setErrorType(1) and then clears isLoadError. AHErrorLayout already has a constant for that value, TYPE_NETWORK_ERROR equal to 1, but it is private, so the activity can't reference it. That is probably why the literal was written out. The SDK checks compare against 19, before calling the page's setSpecialVersion, and 21, before setMixedContentMode. The analytics code in initPvParam and postBtnClickPv hardcodes the parameter key and the event and page labels.

For the error type, the cleanest fix is to make AHErrorLayout.TYPE_NETWORK_ERROR public and refer to it. I could declare a local constant in the activity, but that would copy the meaning away from the class that interprets it, and the two could drift apart. Widening visibility on one int field is cheap. It doesn't change how AHErrorLayout behaves, and the value stays 1, so setErrorType gets the same argument as before. Any other callers that pass a raw 1 could move to the constant too, but that still needs a look and isn't required here.

For the version checks I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21. The comparisons stay >=, so the branches fire on exactly the same devices. The existing comment about setSpecialVersion only running on API 19 and later still holds.

For analytics I'll import KeplerUMSContants from the Kepler plugin's constants package. I'll use its USER_ID, KEPLER_H5LOGIN_PAGE and KEPLER_LOGINBTN_CLICK fields in place of the strings. This is the one spot where behaviour could change without anyone noticing. Those constants must hold exactly "userid", "kepler_h5login_page" and "kepler_loginbtn", or the reported page views and button events split into new keys on the analytics side. The click constant's name ends in _CLICK while the current event string doesn't, so I need to confirm its value specifically. If any of them don't exist yet in that class, they have to be added with those exact values. The third argument to put, the 1, stays as it is. Its meaning is unclear and there's no constant here to name it. The user id is still read from UmsAnalytics.getUserId() at call time, as the comment says, not from the cached field.

There's no logic change, so a test mostly needs to pin down equivalence. I'd assert that AHErrorLayout.TYPE_NETWORK_ERROR is 1, and that the three KeplerUMSContants fields equal the old literal strings. A quick check that a load error still makes the error layout visible with the network-error presentation would also catch any accidental change to the constant.